WebDAV auto-sync rarely runs when it should. Any preference write, including the fingerprint stored after a sync, restarts the interval timer, so the countdown keeps resetting. A single failed sync also stops auto-sync until settings change again. Auto-sync should keep a steady interval that only resets when its own settings change. It should also keep running after a failed attempt, so periodic backups happen reliably.

Right now the init collector on app.dataStore.data rebuilds the config on every emission and then calls restartAutoSync unconditionally. Every preference write therefore cancels and relaunches the auto-sync loop, and each relaunch waits a full intervalMinutes before syncing. A sync writes a fingerprint through updateStoredFingerprint, and other writes can come often, so the timer can be reset again and again and the loop may never reach its sync. I'll capture the previous uiState.value.config before the update. I'll call restartAutoSync only when autoSync, enabled or intervalMinutes differs from the new config, because those are the fields that should reset the timer. I'm not filtering out specific keys such as the fingerprint: comparing the relevant fields also covers any future unrelated writes. The comment on that block needs rewriting to match.

The second problem is in the loop itself. A failure rethrows out of runBackupOperation, which ends the loop until a restart happens. runBackupOperation already reports the error into uiState, so inside the loop I'll catch Exception and carry on. CancellationException has to be rethrown first, or restartAutoSync and scope cancellation could no longer stop the loop. A test should check that writing an unrelated preference doesn't restart the interval, that changing intervalMinutes does, and that the loop keeps going after a failed sync.